LoadingDialog's setup uses bare numbers for the window layout size and the requested window feature. Comments have to explain what those numbers mean, which makes the code harder to read. The values should be spelled out by name so the setup reads plainly, without changing what the dialog does.

In initView the dialog is built on Theme_Translucent. Its window layout is set with -2 for both width and height, and the comment explains that -2 means WRAP_CONTENT. Feature 1 is then requested, and another comment has to say that 1 is FEATURE_NO_TITLE. These literals only make sense because of the comments. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which hold the same values. Both need imports. The explanatory comments can then go, except the note that the feature must be requested before setContentView, which still matters. I'm keeping the order of calls exactly as it is.

The same cleanup is running through the other classes, such as the activities' requestWindowFeature calls, visibility values and intent flags, so this file follows that pattern. Nothing should change at runtime. A check only needs to confirm that the loading dialog still wraps its content, shows no title and stays non-cancelable. The Activity cast on context is untouched and still throws for a non-Activity context.